On the profile screen, the field names mix up widgets and data. `nickName` and `idCard` are EditTexts, `sex` is the Spinner, and the chosen gender string sits in `sexOut`. Anyone reading the save or load code can easily mistake a view for its value. Widgets and values should be clearly told apart by name, with no change in behaviour.

In this activity, setup looks up the phone TextView, the nickname and ID-card EditTexts and the sex Spinner. It attaches a `SexSpinnerListener` to the spinner and only then calls `loadProfile()`. The problem is naming only. A field called `sex` holds a Spinner while the string value lives in `sexOut`, so code elsewhere that writes `activity.sex` reads as if it handles the gender value. I will give every widget field a name that says what kind of view it is. The plain name `sex` then goes to the selected-value string, which is what readers expect. Comments would not fix this, because the wrong meaning shows up at every use site.

The listener, the profile-load callback and the save path probably reach into these fields from outside the class, so each of those must follow the new names. Moving `sex` from Spinner to String is helpful here: any leftover spinner call on it becomes a type error rather than a quiet misuse. The order stays the same, with the listener still attached before `loadProfile()`. A test should check that the build compiles and that loading fills the nickname, ID-card and spinner views. It should also check that picking an item still stores the gender string and that saving sends the same values as before.